The patrol-store custom fragments, including the fixed-item creation screen, pass raw integers such as 2131297765 and 2131820714 for view ids, title-button strings and the layout. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. These calls should point to named resources from the app's R class so the code is readable and stays correct after rebuilds.

Today CreatePatrolFixedFragment looks up its field container with findView(2131297765). It passes 2131820714 and 2131821531 to setLeftButton and setRightButton, and returns 2131493092 from getContentLayoutId. These are generated resource ids written in as literals, so they only work while the resource table assigns exactly those values. Adding or removing any resource can shift them and point the fragment at the wrong view, string or layout without a compile error. CreatePatrolCustomFragment uses the same container id, layout and button ids, so both fragments need the same names. I'm replacing each literal with a symbolic reference on com.ixlevel.checkin.R, which I have to import: id_alias.patrol_custom_field_container, string_alias.title_button_back, string_alias.global_save and layout_alias.patrol_custom_create.

The naming of the id_alias/string_alias/layout_alias groups is unusual. I probably need to confirm that these nested classes exist in R with the expected names before relying on them. The rest of the fragment's behaviour stays as it is: argument reading, the handler callback and the save click flow. A check should confirm that the screen inflates the same layout, finds the container, and shows "back" and "save" labels on the title buttons.